The delayed click handlers in the story view still rely on a form utility for their post-click pause and on an old package for the story item model. The project is standardizing on the relocated model package and standard coroutine utilities. These classes need to compile and keep their click-blocking behaviour.

DelayedClickCoroutine runs ClickCallbackCoroutine through withContext, then waits 500 ms with FormUtils.delay before clearing holder.loading. That keeps further clicks blocked for that window. It also imports StoryItem2 from app.stories. The story models are moving to the model package, so that import has to follow. Borrowing a pause from a forms helper is an odd dependency for a view class. The block already suspends inside a coroutine, so kotlinx.coroutines.delay does the job directly, and I drop the FormUtils import.

The 500 ms value and the ordering must not change: loading has to be reset only after the pause. The companion DelayedHolderClickCoroutine gets the same swap and keeps its 800 ms. The plain callback classes only need the StoryItem2 import updated. A test should check that loading stays true during the delay and turns false afterwards, using virtual time.